The chat flow test suite has a test that sends a chat message containing two phone numbers, taps the message's call button, picks the second number from the dialog, and expects the dialer to be started with "tel:555-0199". This scenario should no longer be part of the suite. It should be dropped cleanly, leaving the remaining chat flow tests and the file's imports tidy, so the suite only covers the behaviour it is meant to cover.

Today aNumberPickedFromTheNumbersOfAChatMessageIsCalled drives the whole path. It asks driver.phoneApp() for a dialer component, sends "Ring 555-0123 or 555-0199" from "Dr Bob" as a chat message, and opens the chat. It then clicks R.id.button_call on the matching row of chat_recycler_view and clicks the second item of the latest AlertDialog through ShadowDialog. Finally it reads the next started activity through shadowOf(driver.app) and checks both the component and the data string. I am taking the whole test out rather than editing its assertions. It is self-contained, and nothing else in the class probably depends on it. The test before it, which checks that "On my way" reaches SEND_STATUS_RECEIVED_BY_CORE, and the long-press menu helper after it stay as they are.

Removing the test leaves some imports unused. The static shadowOf import, ComponentName and Intent appear to be used only here, so they go. AlertDialog stays because the long-press helper probably still needs it, and assertEquals and assertTrue are still imported. I still need to look at whether ShadowDialog, Collections, UUID, IMessageType and RecyclerView are used by other tests before touching them. driver.phoneApp() may end up without callers in this class. Whether it lives on elsewhere is worth checking, but it is not part of this change. No new test is needed, and the remaining suite should still compile and pass.